The config factories build their identify item sets through an opaque helper, `c0_2.e`, imported from a package named `Bk`. Nobody can tell from the call what collection comes back or whether order is kept. The item sets should use a clear, standard Kotlin collection call instead, so the code is readable and item ordering is explicit.

Right now `ConfigFactory` passes each array of `IdentifyItem`s through `c0_2.e(...)` before giving it to `IdentifyConfig`. The sibling `ScanConfigs` does the same and also uses `r_2.e(...)` for the warning-class filter. The helper names are unclear. Judging by how they are used, `c0_2.e` probably turns an array into a set, and `r_2.e` turns a single value into a list. I want to replace the set call with `SetsKt.linkedSetOf`, which is a known Kotlin stdlib call and keeps insertion order. That matters because the widget, `TallaNixItem` and screen items are probably shown or processed in the order they are listed. I could use `setOf` instead, but it hides the ordering guarantee behind the stdlib's choice of implementation.

In this file only the import and the two call sites change. The arguments stay the same: the resource id, the flags, the null filter, and the trailing `8, null`. `ScanConfigs` gets the same swap, with `CollectionsKt.listOf` replacing `r_2`. Other users of `Bk` still need a look. A test should check that each factory's item set contains exactly the three items, in the order they are declared.